The battery monitor depends on a set of classes and helpers whose names are unclear: odd package and class names stand in for what are plainly the lazy holder, null-check intrinsics, coroutine dispatchers and scopes, and the mutable LiveData it uses. Its Logger and context-holder imports also point at old package locations that the rest of the app is moving away from. This makes the class hard to read and keeps it tied to paths being retired. It should reference the standard Kotlin, coroutines and AndroidX lifecycle types directly, and the shared Logger and context holder from their current packages, with behaviour unchanged.

Right now BatteryMonitor holds its battery manager and the two registrars' receivers in fields typed with an unclearly named class, built through an equally unclear factory call. Its LiveData is an unclearly named type, and its coroutine context, scope and launches go through helpers whose names say nothing. Reading the call sites, they clearly match the Kotlin and coroutines runtime. The lazy holder is built from a provider object. The context is the default dispatcher plus a supervisor job, with a scope made from it. The launch calls take a scope, an optional dispatcher, a coroutine body and a default mask. The checks against the logger and the callback are the expression and parameter null checks, and the intent action comparisons are equality tests.

I want every one of those references to name the real type: kotlin.Lazy with LazyKt.lazy, Intrinsics for checkNotNullExpressionValue, checkNotNullParameter and areEqual, MutableLiveData from androidx.lifecycle, and Dispatchers, SupervisorJob, CoroutineScope and BuildersKt.launch$default from kotlinx.coroutines. The Logger import moves to app.common.lib.kit.tools.log, and AppContextHolder moves to app.context.AppContext. Two of the other files changing alongside this one point Logger at that same package, so the classes will agree. I'll do a direct one-for-one rename rather than rewriting the field setup in a more idiomatic shape. The goal is readability and correct imports without behaviour risk, and a restructure would make it harder to confirm nothing moved.

The semantics have to stay exactly as they are. publishState must still launch SetStatusCoroutine on the main dispatcher's immediate variant with mask 2. updateStateAndNotify must still launch RefreshStatusCoroutine with both optional arguments defaulted, mask 3, when isPublish is set. The context field keeps its name, scope, even though it now plainly reads as a CoroutineContext rather than a scope. Renaming it could break callers I haven't checked, so that can wait. The receivers list is still built through CollectionsKt, but the method name on it, oOO000o, stays as it is. I'm only changing the owner, so I need to check that CollectionsKt in this build really exposes that member. The StringDecoder and StringTable arguments stay untouched; they are passed through unchanged.

The public static getLiveDataHolder accessor now returns the raw MutableLiveData. Anything calling it, or reading batteryLiveData directly, was typed against the old LiveData class, so those callers probably need a look to make sure they compile against androidx.lifecycle.MutableLiveData. The same goes for whatever reads batteryManagerLazy or receiverHolder as a Lazy. I also need to confirm that nothing else in the project still imports Logger or AppContextHolder from the old packages. Mixing the two locations would fail at compile time or pick up the wrong class.

One edge case is the receivers' onReceive paths. The action comparisons must keep the same null tolerance, and areEqual handles a null intent action the same way the previous equality helper did, returning false rather than throwing. Charging status values 2 and 5 still count as charging, and the power-connected and power-disconnected branches still call updateStateAndNotify with 1 and 0 respectively, with publishing on.

For tests, I'd want to pin down that publishState updates batteryState and delivers the new state to batteryLiveData on the main thread. I'd also check that addCallback rejects a null callback with the parameter null check. A further test should cover a simulated battery-changed or power-connected intent, which should end in a registered BatteryStateCallback being notified. Beyond that, a clean compile of this module and its dependents is the main proof that the renamed types line up.